On the video wall, the automatic move to the next row and dragging to the last rows do not work reliably. When a clip ends, the list scrolls the next row only just into view, not to the centre, so the row that rests in the middle may not be the one that is playing. At the end of the list, the row resting whole at the bottom gets pulled back so the row before it is centred, which means the last clip cannot be played. Every row should come on in order with none skipped, centred or resting whole at the end, and with its text readable.

In `VideoWallActivity`, when a clip finishes (action 3), the app bar collapses and then `smoothScrollToPosition(nextPosition)` runs. That scroll only brings the target row into view, so it stops at an edge, not the centre. The list also uses a plain `LinearSnapHelper`, which always snaps to whichever child lies nearest the centre. The two don't fit together. The auto-scroll leaves the next row near the edge. When the list goes idle, it looks for the row it is showing, and the snap can settle on a different row from the one `startSession(nextPosition)` has just started. That explains rows that are not centred and looks like the way a row could be skipped.

The end of the list has its own failure. Once the list can scroll down no further, the last row sits whole at the bottom. Its centre is still further from the list's centre than the row before it, so `LinearSnapHelper` snaps back to the second-to-last row. The last clip can never become the one at rest.

For the auto-advance I'll start a `LinearSmoothScroller` through the layout manager. Its `calculateDyToMakeVisible` returns the distance that puts the target's centre on the list's centre, which is half of the list height minus the view's top and bottom. The other obvious option is to keep `smoothScrollToPosition` and let the snap helper tidy up afterwards. That would snap to whatever is nearest, not necessarily the row I asked for. For the end of the list, I'll subclass `LinearSnapHelper` so `findSnapView` returns null when `canScrollVertically(1)` is false. At the end nothing snaps, and the last row rests there whole. The top needs no special case because row 0 can rest at the top. Near the end, a centring scroll is probably clamped by the list bounds, so the last row lands at the end instead of the centre. The idle handling should then treat it as active, which I still need to confirm.

The tests need to cover more than one window, because whether a row can be centred depends on the list height. I'll run the same story on a 360x640dp and a 360x800dp window. The story is six 12 s clips, with the fourth not served. The test taps row 0 and retries if the first tap comes too early. It then pauses `ShadowChoreographer`, so each countdown takes its 3 s while clips play and frames are not drawn ahead of the clock. Each row should come on by itself, be centred, and show its summary, headline and timestamp below the video, undimmed at 4.5:1 contrast or more as drawn. The unserved row should show `CONTENT_UNAVAILABLE` in readable contrast. After that, drags of one row height should play the fifth row and then the last, with the last resting at the end. The media selector requests must come in order, p0six001 through p0six006, which proves no row was skipped.

To measure contrast honestly, I'll draw the decor view to a bitmap. I'll take the pixel at the text's top-left corner as the background and find the highest contrast of any pixel in the text's visible rect against it, compositing over black. Dimming then shows up as a failure.

In the existing drag test, I'll give `Screens.drag` a duration of 200 instead of 0. A zero-length drag probably produces a fling that the new snap behaviour handles differently, and a drag that takes time is closer to a real finger. The idle and wait helpers loop on the main looper with short sleeps, up to roughly 40 s for a request, so slow clip timing fails with a message that lists what was requested.